The AI voice text-to-speech code in the tts package doesn't fit together. AiVoiceManager's initialization and cancel paths don't match the types and names used by the init listener and the speaker. Callers pass a Kotlin lambda as the init callback, so the module doesn't build cleanly. Initialization results and speech cancellation must reach the caller reliably.

Today initAICore takes an InitCallback and registers an AiCoreInitListener. The listener that actually handles onInitResult is TtsInitListener, and its constructor takes a Function1<Boolean, Unit>. AiVoice.onCreate calls initAICore with a trailing lambda, which already fits (Boolean) -> Unit. So I'm changing the parameter to that function type and dropping the InitCallback import, rather than wrapping the lambda in the interface. Either wrapper would just convert between the two, and the Java listener already stores a Function1.

In cancelSpeak, a running synthesis clears speakListener before destroySession. The speaker's listener field is voice: AiVoice sets tts.voice = this and clears mTransTTSImp?.voice on teardown. So cancel must null voice, and it must still do that before destroying the session so the speaker stops calling back.

The "fr" versus US English fallback stays as it is. AiVoice now calls AiVoiceManager.cancelSpeak() without an instance, so where cancelSpeak is declared still needs a look.

Tests should pin down three things. Init code 0 sets the speaker before the callback gets true. Any other code reports false. Cancelling a running synthesis clears voice before teardown.